The NPS event matcher in the clip feed controller still checks items against the old nested internal-NPS item type and reads the questionnaire through an accessor chain. The feed item model is being reshaped, so the matcher has to follow it and still find the internal NPS item whose questionnaire matches the incoming event.

Right now NpsEventMatcher takes an index and a ClipFeedItem and returns true when the item is an InternalNpsItem (imported from ClipFeedItem.NpsItems) and item.questionnaire().id() equals event.questionnaireId. That nested type and accessor chain belong to the old feed model. The neighbouring controller helpers are moving to the new shape too, such as ClipFeedItem.Clip in place of VideoFeedItem and ClipItem, and id() in place of key(). So I point the type check at ClipFeedItem.Nps.Internal and compare its questionnaireId property directly, which also makes the nested import unnecessary.

The matching rule itself stays the same. Only internal NPS items can match, the index is still ignored, and other item kinds still return false. A test should check three things: an internal NPS item whose questionnaire id equals the event's matches, one with a different id does not, and a clip item never matches. Any other code that builds or reads the old NPS item type probably needs the same update.